Saving in the filter screen should keep the image the user is looking at, whole and at its own size, as the new base image. Today the saved picture is a capture of the view rather than the image itself. A failed save still goes on to the share screen. The tests should check the real saved file name and that effects stack.

Right now the save handler calls buildDrawingCache on iv_img and stores getDrawingCache in CommenUtil.edited. That is a render of the ImageView at the view's size, not the bitmap with the tapped effect. So the new base image can differ in size from the source, and it depends on a cache the view owns. I'll take the bitmap straight from the ImageView's drawable through a BitmapDrawable cast, which gives exactly what is shown at its own size. I also want a failed saveImageToExternal to return from the catch. Otherwise the share screen gets a stale or null `value`. While I'm in this file I'll make effect_adapter an instance field rather than static.

In FilterActivityTest, the saved() regex expects a bare .png name. The file is actually named from "photo_" plus a seven-digit random number and written as .jpg, so the pattern must match that. The width comparison against `shown` proves little. Instead, after tapping preview 20 and saving, I'll check that edited is 40 wide and holds the effected colour at (20, 15). After pause and resume, tapping the same preview should give a new colour at that pixel. That shows the effect is applied on top of the saved base, so effects stack.